The task-callback router no longer builds. Many of the types and helpers it uses have been moved to other packages or renamed across the project, such as the pigeon message classes, the billing messages and translator, the config client, the worker database helper, the prefs plugin and the sign-in delegate. Its imports and several direct references now point at names that no longer exist. It should compile against the project's current layout and keep behaving exactly as before: the same task-completion, disconnect and billing-query replies, each answered once. Other callback routers in the project are being brought into line the same way.

This class, TaskCallbackRouter, implements several listener interfaces and uses `kind` to decide which wrapped callback an instance stands for. On task completion it answers a void reply, or passes the exception through ErrorMapper. Otherwise it hands the task to the sign-in client. Kind 4 registers a "disconnect" operation and then listens on the sign-in client's disconnect task. Kind 5 starts a billing query. The logic is fine. What is broken is that many of the outside names it relies on have moved: authapi, config, eventstore, prefsutil, webviewutil and parts of sharedprefs and signin are gone. Their types now live under app.dispatch, configsdk, persistence, prefs and listeners, or in billing under different names.

For the imported types I plan to use import aliases: app.dispatch.ProviderRegistry as SessionHandler, billing.BillingMessages as BillingApi, billing.BillingTranslator as BillingResultMapper, configsdk.ConfigClient as ConfigFetcher, and so on. That way the class body keeps its local names and I don't have to rewrite every use. I could rename every use to the new type names instead. That is more churn in code I don't want to touch behaviourally. The sibling files being updated alongside this one use the same alias style, so this keeps them consistent. One side effect is that app.dispatch.Messages ends up imported under two aliases, PigeonErrors and WebViewErrors. That is legal in Kotlin and reads fine.

Aliases don't help where a member or nested type was itself renamed, so those spots need edits. ErrorMapper.fromException becomes mapException. SignInPlugin.AuthClient becomes SignInPlugin.Delegate, in onComplete and in the disconnect path. DisconnectReply becomes ReplyWrapperVoid. The dispatcher class used for the disconnect listener is now CallbackRouter. BillingResultMapper.toResponse becomes fromBillingResult. The billing query callback becomes listeners.CallbackAdapter. BillingApi.BillingErrorInfo becomes BillingApi.ReportedError. ErrorMapper, ReplyWrapperVoid and CallbackRouter carry no import here, so this file is probably in the same package as them. I need to confirm that when building. The comment in the billing branch still says BillingCallback and should probably be brought in line.

Behaviour has to stay the same in a few places. A cancelled task can carry a null exception, and the comment says it is passed to the mapper as is. So mapException must still take a nullable argument, and I need to check its signature. In the disconnect path, startOperation must still run before the listener is attached, so that the router's kind 4 completion finds an operation to finish and clear. The sibling router's doc says any kind outside 0 to 3 treats the target as the sign-in client, so routing kind 4 there with a Delegate target still lines up. In the billing branch, the early return after client.c must stay. Otherwise the message is answered twice. A synchronous RuntimeException still has to go through r.reply as a single error made from the stack trace, "error" and the exception message.

Beyond this file, the two other routers and the channel dispatcher are being moved to the same names. Further files not covered here are probably also affected, wherever the old packages were referenced. The project has to build as a whole before any of this can be trusted.

Tests should pin down that the module compiles. Beyond that, a cancelled task with no exception should produce an error reply and not a crash. The kind 4 disconnect should leave its reply answered exactly once and the operation cleared. A billing query that throws synchronously should yield exactly one error reply with the "error" code, the message and the stack trace. A completed billing result should be mapped through fromBillingResult and delivered to the ResultCallback unchanged in meaning.